The "more coupons" list only knows two coupon kinds: full-reduction (满减) and direct-reduction (直减). The backend now also sends free-post (包邮) coupons, with type 3. These rows currently appear without a proper left-side background, title icon or claim button styling. Free-post coupons should look like the other kinds, with their own background and icon, so users can recognise them and claim them.

In `MoreCouponAdapter`'s row binding, `item.mCouponType` is checked against 1 and 2. Each branch sets the `leftLayout` background, the `titleText` head icon and the `immediateText` claim-button background. A type 3 coupon matches neither branch, so none of those three are set. The row probably looks unstyled. Because this is a recycled BaseAdapter view, it may also keep the styling of whatever coupon last used that view. The fix is a third branch for type 3 that sets the free-post left background and free-post title icon. It reuses the same `item_coupon_get_manzeng` claim-button background as the other two types, since the claim button looks the same across types. I'll also update the comment so it lists type 3.

I'm keeping the explicit `else if` chain, matching the existing style, rather than turning it into a catch-all `else`. That way an unknown future type doesn't silently get free-post styling. The two new drawables, `item_mine_coupon_left_free_post` and `item_mine_coupon_icon_free_post`, have to exist in the resources. A check or test should confirm that a type 3 item gets the free-post background and icon, and that types 1 and 2 are unchanged.